The find-friends presenter callbacks, AddFriendConsumer among them, are typed against RxJava's `io.reactivex.d.g`, a single-letter name that is hard to read. They should use RxJava's real Consumer interface instead, so the code is understandable and consistent with the rest of the project's Rx usage.

AddFriendConsumer is the success callback for a friend request. It holds the presenter and the RoomParticipant captured at creation, and it reports success to whatever view is attached at that moment. Today it implements `g<Object>` imported from `io.reactivex.d`, and its static `create` factory also returns `g<Object>`. The name tells a reader nothing about the contract. I want it to say Consumer from `io.reactivex.functions`.

I am changing only the import and the two type references. The class stays final, and I am leaving its fields and its constructor untouched. The sibling callbacks in the same package (PokeErrorConsumer, AcceptFriendConsumer, AddFriendErrorConsumer, FriendsConsumer, SearchConsumer) get the same treatment. FriendsConsumer and SearchConsumer also move to the real Guava and support-library Pair names. Callers that store the result of `create` as `g` probably need updating to Consumer, and I still need to check the presenter for that. A compile of the package is the main check. A small test could confirm that `create` returns an AddFriendConsumer that reports success for the captured participant whatever value it receives.